The trip statistics API declares its collection of car IDs as a raw Set and then casts it to a set of strings when it loops over it. This causes unchecked and raw-type warnings. The wanted outcome is the same behaviour, with the code properly typed and the warnings gone. This is part of a wider tidy-up of compiler warnings across the API classes.

In TripStatApi, the method reads `tids` and `gids` from the parameter map. It then calls `groupService.getCarIdsByGroupIds(gidsObj.toArray())`, stores the result in a raw `Set`, adds `tidsObj` to it when that is not null, and iterates with an explicit `(Set<String>)` cast. The raw declaration is why `addAll` produces an unchecked warning and why the loop needs the cast. Declaring the local as `Set<String>` lets both the `addAll` and the for-each use the proper type, so the cast can go.

One thing needs checking: what `getCarIdsByGroupIds` is declared to return. If it returns `Set<String>`, the change is clean. If it returns a raw `Set`, the assignment still compiles, but as an unchecked conversion. Runtime behaviour does not change either way, because generics are erased, so element types stay whatever the service puts in. A test should confirm that group-derived IDs and explicit `tids` are both still iterated.